The Kotlin chart helper used by the stock statistics screens has an unclear, numbered name. From the name alone, nobody can tell what it is for. It should get a name that says it configures the stock charts, and the day, week and month fragments should keep working exactly as they do now.

The Kotlin class in view.custom is called LineChart1. It holds valueArry and the stockDayList and stockWeekList entry lists. Its doc comment warns that these must be assigned before initLineChart, or the non-null assertions in setXAxis throw a NullPointerException. The name "LineChart1" hides its purpose and reads like a chart view, not a helper that sets one up. I'm renaming the class to StockChartHelper, and the file moves with it. The class body stays as it is, including that ordering requirement.

The three users are StockDayFragment, StockWeekFragment and StockMonthFragment. Each imports the class, declares a field, and constructs it in initView. I'll update all three imports and types. I'm keeping the field name lineChart1 so the rename stays limited to the type and doesn't touch every call site in the fragments. Any other references, such as XML or other modules, probably don't exist, but I should search the project to be sure. No behaviour changes. A build, plus opening each fragment to confirm its chart still renders, is enough to check the rename.